Tests that drive the game through the shared driver stall whenever the game starts a purchase. Each test has to catch the purchase activity itself, build it, find its request and feed back a result by hand. That duplicates fiddly Robolectric plumbing in every shop test and is easy to get wrong. The driver should behave like a host whose store takes no payment, so that any buy the game starts simply ends in an error the game can react to.

Right now `frame()` only draws the view into the bitmap and lets 33 ms of the main looper pass. When the game starts `PlayBilling3Activity`, the intent just sits in the activity's shadow. `ShopAndMenuTest` currently pulls it out with `getNextStartedActivity`, builds the buy activity, reads `getLastIntentSenderRequest` and calls `callOnActivityResult` with `RESULT_OK` and a `RESPONSE_CODE`, then idles and runs frames. I want that handling inside the driver's frame, answering with `RESULT_OK` and `RESPONSE_CODE` 6 (error), so the test collapses to a tap and a couple of frames. The tap probably only queues the buy, and the activity start then surfaces while the game runs. Checking once per frame catches it wherever it happens.

I peek before consuming, and I only take the intent when it has a component whose class name is `PlayBilling3Activity`. That leaves implicit intents (null component) and any other started activity in the shadow for tests that want to inspect them. After delivering the result I idle, so the reply reaches the game before the frame returns. Only one started activity is examined per frame, which is enough for one buy at a time. The shop test then drops its now-unused imports. It should still pin down that a tap on the price followed by `frames(2)` leaves the title "GooglePlay failed to purchase process", `unlockedMode` at 0 and every `purchase.owned` entry false.